Turning data collection on or off through setEnabled only lasts for the current session. The new value is kept in memory and announced to subscribers, but it is never saved to preferences, so the user's choice is lost on restart. A real change should be persisted.

Right now setEnabled in DataCollectionPreferences compares newState with the in-memory enabled flag. Only when the two differ does it assign the flag, build a SettingsBuilder with dataCollectionEnabled set, and publish a SettingsUpdate. The Javadoc itself says it writes nothing to prefs. Whatever reads the stored value later, probably under DATA_COLLECTION_ENABLED_KEY, therefore still sees the old setting, and the user's choice silently reverts.

I'll write the value through prefs.edit().putBoolean(DATA_COLLECTION_ENABLED_KEY, newState).apply() inside the same change branch. That way repeated calls with the same value still do nothing, neither a write nor a publish. I'm using apply rather than commit so the write stays asynchronous. Because the method is synchronized, the flag and the stored value are updated together. The Javadoc needs to say that a change is also stored. The existing test should be renamed, and after a single real change it should assert that the stored value under that key reads false, alongside the single published update and the in-memory flag.